In the stack-merging logic of ContainerBase, each slot fetched from the container's slot list is explicitly cast to Slot, even though the list already yields Slot. These casts are noise that IDEs and compilers flag as redundant. They should go, with merge behaviour left exactly as it is.

The merge method has two loops. The first runs only when the stack is stackable, and it tops up matching slots until itemStack.field_77994_a reaches zero. The second starts again from slotMax - 1 or slotMin and looks for empty slots. Both loops read the current slot as (Slot) this.field_75151_b.get(currentSlotIndex). The result goes straight into a local declared as Slot, so dropping the cast only compiles cleanly if field_75151_b is typed as a list of Slot. That holds only with a generic declaration in Container, which I still need to confirm. If the list turned out to be raw, dropping the cast would break compilation, and that failure is the edge case to watch for.

Once that check passes, I remove the cast in both loops. I touch nothing else: the loop bounds, the ascending branches and the slot checks stay identical. No other file needs changing. A test should confirm that shift-clicking still fills existing stacks first and then empty slots, in both directions, as before.